Native ads cannot be loaded through the SDK today. During initialization the SDK builds factories for banner, interstitial, app-open and rewarded ad managers, but native support is disabled: its factory is never created, and nothing native reaches the SDK context that the rest of the SDK reads from. Publishers who configure a native ad unit therefore have no working path to load or render native ads. Native should be enabled like the other formats, so a native ad unit gets a manager that uses the same config, adapters, bidding and telemetry as banners and full-screen ads.

In InitializationService, everything native is commented out. That covers the NativeManagerFactory import, the `native` field in AdManagerFactories, the construction of the factory in the method that builds all the factories, and the `nativeManagerFactory` argument passed when the SDK context is assembled. A leftover comment says the banner and native factories "wait with their managers". The banner factory is already active, so native is the only format still waiting. The cause is simply that the native manager and its factory were not yet usable, so the wiring was parked.

NativeManager and the public CloudXNativeAdLoader interface are being added, and NativeManagerFactory has its parameter names aligned with the current AdapterParamsFactory, BidApi and renderer APIs. With those in place, the wiring here can come back. I want native to follow exactly the pattern of the other formats: one factory built at init from the same appContext, appKey, config, adapterFactories, sessionMetricsTracker, metricsTelemetryTracker, bidSignalsProvider and realizedPriceFeed. Then I carry it through AdManagerFactories into the SDK context. I could construct the factory lazily where a native loader is first created instead, but that would split where these shared dependencies come from. Keeping it beside the other factories keeps a single place of construction.

One detail is that the commented call passed `tracker = tracker`. The factory's parameter is `eventTelemetryTracker`, which it hands to BidApi, so the revived call has to use that name. Unlike interstitial and rewarded, native does not take neftaService, so I leave it out. CXSdkContext needs a new `nativeManagerFactory` field. I also need to check any other construction sites of CXSdkContext or AdManagerFactories, probably in tests or fakes, because the new non-null field will break them.

A test should pin down two things. First, initialization produces a context whose nativeManagerFactory is non-null. Second, createNativeManager for a native ad unit returns a manager whose load reaches the listener with either a loaded ad or a load failure. It would also be worth checking that destroy on the manager cancels its scope and destroys every ad it still holds.